The family cache code writes and reads through a mix of storage classes (Storage, AppStorage, LocalStorage) and serializes with a base toJson3 helper. We want every cache read and write in the family module to go through one key-value store and one JSON helper. Then cached responses are written and read back consistently.

This closure runs on the IO dispatcher after a successful family-by-id fetch that skips the cache read. Today it writes the response via Storage.getInstance().putString with toJson3, overwriting the earlier value for the key. The matching read in the fetch closure uses Storage too, but the plaza-tab and plaza-first-page readers go through AppStorage and LocalStorage. If these are different backends, or serialize differently, cached data written in one place may not be found or parsed in another. The fix is to settle on KeyValueStore.getInstance() and the shared toJson extension from the talk room ktx package. I am not keeping a local alias to the old names, because that would only spread the split further.

This write has to land under the same key and format that the fetch closure reads back. So the read in FamilyViewModelFetchFamilyByIdClosure and the writers and readers elsewhere must move together. The settings submit also parses toJson output with JSONObject and depends on it yielding a JSON object. One sibling calls KeyValueStore.defaultStore() rather than getInstance(); whether the two return the same store still needs a look. A test should put a GamResponse through this closure, read it back by key, and check that it deserializes to an equal response.